Popup-menu tapping in the tests is broken up and duplicated. The shared Ui helper assumes the popup's content view is itself a ListView, so it breaks when the list is nested. PlaybackTest, PlayerScreenTest and DrawerTest each keep their own copies of menu, dialog and title helpers. Tests should have one reliable shared way to do these things.

Right now Ui.menu clicks the anchor, idles, and casts the latest popup window's content view straight to ListView. That cast fails whenever the list sits inside a wrapper layout. PlaybackTest already solves this with its own choose and findList, which walk the view tree recursively. PlayerScreenTest borrows PlaybackTest.findList and defines its own dialog(), and DrawerTest defines its own dialog() and press(). I'll move the recursive findList into Ui and split menu so it only clicks the anchor and idles, then delegates to a new Ui.choose. That lets tests that open a popup some other way tap an item directly.

findList returns null when nothing matches, and it casts any non-ListView to ViewGroup. A leaf that isn't a list will probably throw, but that's acceptable in test code. The callers also need changes. PlaybackTest drops its copies and its now-unused imports. PlayerScreenTest imports choose, dialog and titles from Ui. DrawerTest imports dialog and press. Existing menu tests should keep passing through the new path.